Several data-binding implementation classes, including SpecialListFrgBindingImpl and its sibling list and search-result fragment bindings, compare and send variable ids as bare integers: 8 for the retry listener, 2 for the fragment, 10 for isShowContent, 4 for resource, and 0 for "all properties" on the included exception view. These numbers stay correct only while the generated BR id table assigns those exact values. If a bindable variable is added or renamed, the ids can shift, and setVariable and the property-change notifications would then silently target the wrong variable. The ids should follow the project's BR table so the bindings keep working as variables change.

Right now setVariable in SpecialListFrgBindingImpl matches variableId against the literals 8, 2, 10 and 4 to call setRetryClickListener, setFragment, setIsShowContent and setResource. Each of those setters sets its dirty bit (0x2L, 0x4L, 0x8L, 0x10L), calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeIncludeException sets bit 0x1L only when fieldId is 0. These numbers only mean something because they happen to match the slots in the com.teldevia.ypw.BR class. Nothing in the code ties them to that class. When BR is regenerated with a different ordering, this layout would accept a variable under the wrong id, or report a change for another property, and no compile error would warn about it.

The fix is to refer to the named constants: com.teldevia.ypw.BR.retryClickListener, fragment, isShowContent, resource, and _all for the include check. I use the fully qualified name rather than an import so it matches how the other types in these files are written and so it cannot clash with a BR from another module, such as the core library. One alternative is to keep the literals and add comments recording which id is which. But comments drift just as easily as the literals, and several sibling classes already carry comments like that. Those comments cite the same bare numbers as the literals, so they still need a look.

The same pattern shows up in CouponListFrgBindingImpl, ScenicSearchResFrgBindingImpl, SportSearchResFrgBindingImpl and ShopIndexGoodsListFrgBindingImpl, and probably in other binding classes too. All of them need the same treatment so that every layout agrees on one id per variable name. The cast types in each setVariable branch and the dirty-flag masks stay as they are. Only the id source changes. I should check that BR actually declares _all, retryClickListener, fragment, isShowContent and resource. If any of those constants is missing, the code will not compile.

A test should call setVariable with each BR constant and expect true along with the matching getter value. It should also call setVariable with an undeclared id and expect false. It should observe that each setter notifies with the BR id for its own property. Finally, it should confirm that a change reported from the included exception binding with BR._all marks the include dirty, while any other field id returns false.